Our UI tests switch tabs through a special tab helper rather than tapping the way a user's finger would. A test can therefore pass even when a dialog covers the tabs or a label can't really be touched. Tab switches in tests should behave like genuine user taps on visible text.

Today PosterTest opens PosterPageActivity, waits for "营销活动", and calls TestScreen.tapTab with "其它海报" before waiting for "节日假期". tapTab is probably built around tab widgets, so it reaches the tab by label without checking what a finger would hit. In VenueCardManagementTest the dialog is closed with CardKit.ok() before a tab is tapped. That suggests tabs can be switched even while something covers them, and that hides real problems. I want one finger-like tap, UserTap.tap, that finds the visible text at its position and clicks whatever a touch there would land on.

Here the change is only the import plus the call at that one spot. The same swap is needed in the other tab-switching tests, and EmployeeManagementTest's tapTarget use needs it too. The test should still pin down that tapping "其它海报" brings up "节日假期". If the tab were covered, the tap should fail rather than quietly switch.